The job search results activity no longer builds against the current navigation and search modules. The home intent factory and search type it imports have moved. The base activity's up-navigation hook has been renamed. The fragment, args-builder and fragment-replacement helpers now use different names. The activity needs to compile again while behaving as before. In particular, Up on a task-root results screen must still open home.

Today the activity imports SearchType from app.db and HomeIntentFactory from intents. It overrides handleUpNavigation. When isTaskRoot is true it starts the intent from homeIntentFactory.createIntent and finishes. Otherwise it calls super. showSearchResults shows the results through replaceFragmentWithoutAnimation, SearchResultParentFragment.newInstance and SearchResultArgsBuilder.builder(). The other callers being updated point to intentfactory.HomeIntentFactory as the shared home for the factory. They call createBaseHomeIntent where they used to get the plain home intent. Search type is now consumed as app.db.SCSearchType aliased to SearchType, which keeps the rest of the file untouched.

I'll switch the imports and call createBaseHomeIntent. I'll rename the override to onToolbarNavigationClicked, including the super call. Otherwise the base class would no longer route Up here, and the task-root branch would quietly stop opening home. For the fragment I'll use create on both the fragment and the args builder, and replaceFragment.

One thing needs a look: whether replaceFragment animates where replaceFragmentWithoutAnimation did not. The screen probably shouldn't animate on first display. The builder setters like setSearchId and setSinceDate should still exist on the renamed builder.

A test should pin down two things. First, that tapping toolbar navigation on a task-root instance launches the base home intent and finishes. Second, that in the non-root case it defers to the parent behaviour.